Most paging screens extend the paging base classes without type arguments. So refreshList takes loosely typed lists such as MutableList<Any>, MutableList<*> or MutableList<out Any>, and the presenter has to be cast by hand. The wanted outcome is that each screen states its item, view and presenter types. The compiler can then check refreshList and presenter use, and the method signatures become uniform across screens.

BasePostFragment today extends BasePagingFragment without type arguments. Its refreshList takes MutableList<Any>, so nothing stops a caller from passing something other than PostItem. Other screens differ from each other. RepliesFragment takes MutableList<out Any>, and a comment there notes that its cast assumes every item is a ReplyItem. CategoryActivity takes MutableList<*>. MyCourseFragment already passes two type arguments, and CourseSectionsFragment passes an agent where a presenter belongs. I am moving every subclass to three type parameters: the item, the view contract and the presenter. BasePostFragment becomes BasePagingFragment<PostItem, PostContract.TrendsView, P>, which reuses its own generic presenter P so that post subclasses still choose their presenter.

refreshList now takes a read-only List<PostItem>. The body already hands the adapter a copy of the items, so a read-only type is all it needs. I also narrow itemDecoration to a non-null return, since it always returns a SpaceItemDecoration. I still need to check how the base class declares itemDecoration. Some subclasses override recyclerView and layoutId as properties, and they must switch to getRecyclerView() and getLayoutId() to match the base. The main check is that the whole project compiles. After that, the initial load should still replace the list rather than append to it.